Three faults in the puzzle screen. First, in the guessing game the numbers on the board are transposed against the balls: counting down from 99, they run down columns while the balls run across rows. So the ball beside each multiple of nine from 9 to 81 is not always the chosen ball, and the trick fails. Second, starting a new game can carry the hint state over from the last game, so the first Ok may not hide the hint. Third, touch taps should act exactly like the phone's fire key on any keypad layout.

In the board case of the paint switch (game_screen_n 1), the number labels are drawn in a double loop over i and j. use_total_ball_card counts down from use_this_total_dots_y and decreases once per label drawn. The x position is ballNumberX + i * cellWidth + first_h, where first_h grows by use_this_stringwidth after each inner loop finishes. So x depends only on i, in steps of cellWidth plus the string width. The y position uses j * use_this_stringheight. Since j changes fastest, consecutive numbers go down a column rather than along a row. The balls are probably laid out with the fast index as the column. That mismatch would put the wrong ball beside a label. The trick only works if every multiple of nine from 9 to 81 sits next to use_this_rand_c.

The fix is to transpose the labels. x becomes j * (cellWidth + use_this_stringwidth) and y becomes i * use_this_stringheight. The row then reads 99, 98, 97 from left to right. I could keep first_h and move its update into the inner loop, but it would then need resetting on every row. Working out the spacing directly from j is simpler, and it removes the accumulator altogether. The offsets (offsetX, offsetY, drag, ballNumberOffsetX/Y) and the two-digit and zero-padded branches stay exactly as they are, with the same swap applied in both. I still need to check against the ball-drawing loop that the row and column indices really do correspond that way.

Next, start(int menuIndex) resets showMenu, use_today_is_28 and isValid, but not helpToggled. A game left with the hint toggled leaves that flag set, and the next game reads it. The likely result is that the first Ok on the hint acts as a toggle instead of hiding it. Clearing helpToggled next to showMenu = true makes each game begin in the same hint state. I should check for any other entry point into a game that skips start().

Then the pointer handlers. Across the menu tabs, the numeric grid hit tests and the bottom soft-key strip, a tap is turned into keyPressed(53), the code for the 5 key. That relies on the game's key handling, or the device's game-action mapping, treating '5' as fire. On a device or emulator where fire has its own code, a tap can do something different from pressing fire. Passing getKeyCode(FIRE) asks the canvas for whatever code that device uses. The tap then goes down exactly the same path as a real fire press. I'll swap every occurrence, so no tap path is left on the old code.

Edge cases. Labels are drawn only while i < 10, j < 10 and the counter is above zero. Single-digit numbers keep their leading zero. The first two-digit branch applies -dragY at the start of the y term and the other applies it at the end, which is equivalent. I'll leave both alone apart from the swap. After the swap, the labels must still stay clear of the balls. The column step now includes the string width, just as before.

Tests should paint the board after the hint is dismissed. The text should start with "99 98 97". For each label that is a multiple of nine from 9 to 81, the nearest ball to its right on the same row should be the chosen kind, and exactly nine such labels should be found. A second game started from the menu should hide its hint on the first Ok. Taps should be covered through the emulator's event thread alongside FIRE presses at code -5.